On the profile screen, opening and then closing the side menu leaves the change-title button disabled, while the nickname, picture and password buttons come back. Users can't change their title until they leave the screen. After the menu closes, all four profile buttons should work again.

On MyProfile, opening the side menu turns off the profile action buttons so they can't be tapped behind the overlay. The branch that closes the overlay turns them back on, but it only lists changeNicknameButtonMyProfile, changeProfilePictureButtonMyProfile and changePasswordButtonMyProfile. changeTitleButtonMyProfile is missing, so it stays off. The fix is to re-enable the title button in that same branch, next to the other three. I'd rather add it to the existing list than rework how the buttons get toggled, because the closing path is already the single place that restores them.

The test should open MyProfile and press actionBarMenu twice, so the menu opens and then closes. It should then assert that all four buttons are enabled. Checking the whole set, not only the title button, means the test will also catch any button that gets dropped from this path later.